The visit-jobs test class repeats the same setup and interaction steps in several tests. Opening a sales report (销量上报) from a visit to a freshly created customer is written out in full in more than one test. The "open the first photo, swipe to the second, delete it" gesture in the photo viewer is also copied between the voucher-photo test and the exhibit-photo test. This makes the tests longer to read and easy to let drift apart. The wanted outcome is that each of these steps is written once and reused, with test behaviour and assertions left unchanged.

Two kinds of repetition in this test class need fixing. First, backOnReportedSalesAsksBeforeDroppingThem and deleteTheVoucherPhotoSwipedTo both get to a sales report the same way. Each logs in as 13800000002, creates a new customer with a name and coordinates, arrives at it through arriveAt to get a CustomVisitActivity, clicks R.id.rl_two, and picks up the next CustomReportDataActivity with next. The only things that differ are the shop name and the latitude and longitude strings. Second, the voucher-photo deletion test and the exhibit-photo test further down run the same four-step viewer gesture. They click the first item of an AdapterView, get the latest popup window's content view from the Robolectric application shadow, call setCurrentItem(1) on the ViewPager at R.id.expanded_image to simulate a swipe, and click R.id.hide_btn_delete.

I will pull each piece into a private static helper. One helper, salesReport, takes the customer name, lat and lng and returns the CustomReportDataActivity. The other takes the photo AdapterView and performs the open–swipe–delete sequence.

For the first helper, the local User variable li is only used to pass into newCustomer, so I can inline login("13800000002") as the argument. Login still happens before the customer is created, as it does now. I keep the fully qualified CustomReportDataActivity type, as the tests already use it, so imports don't change.

For the viewer helper, I pass the AdapterView rather than the activity. The two callers look up different views: R.id.report_hl_cxxc for vouchers and R.id.exhibit_photot_lv for exhibits. The viewer itself is found through the latest popup window, not through the activity, so the AdapterView is the only input it needs. I will not fold the photo-taking into it. The exhibit test takes its photos with R.id.exhibit_camera_btn, and it captures its first item as an Object from the adapter. The voucher test captures the path String returned by takePhoto. Those differences belong in the tests. The helper also doesn't return anything, because the tests check the adapter afterwards. The name should say what it does: it opens the first photo, swipes to the second, and deletes there. Then a reader of either test understands the assertion that the first photo survives without having to open the helper.

One edge case is ordering. The helper calls getLatestPopupWindow right after performItemClick, exactly as the inline code does, so the popup looked up is the same one. Nothing runs in between that could open another window. The "a swipe to the second photo" comment moves along with the setCurrentItem call.

I will look at whether other tests in the class, outside these three, also open a sales report or use the viewer the same way. If they do, they could use the helpers too. I will leave them alone unless they match the sequence exactly.

No new tests are needed, since this is a pure refactor. The existing assertions already pin the behaviour down: after deletion the adapter count is 1 and item 0 equals the first photo, in both the voucher and exhibit tests. The back-button test keeps its product-picking checks. All three tests should still pass with their expectations untouched. That is the check that the helpers reproduce the old steps faithfully.